FeedBackActivity refers to resources in two different ways: most annotations and calls use the fully qualified com.torrazo.emojidaren.R, while btn_submit uses plain R. The mix is noisy and inconsistent. All resource references in the class should use the same short R form, with no change in behaviour.

The activity already refers to the short R class for the btn_submit binding. The other references still spell out com.torrazo.emojidaren.R: the tv_headTitle, edt_content and edt_contact bindings, the layout in setContentView, the feedback string on the title, and the iv_headLeft click handler. Because R.id.btn_submit already resolves, the short name probably points at the same generated class, either through the package or an import. The long prefix therefore only adds clutter. The opposite route, qualifying btn_submit as well, would work but keeps the verbose form everywhere, so I prefer the short name.

This is a naming cleanup only. Each id, layout and string stays the same, so the bindings, the layout inflation, the title text and the back button's finish() should behave as before. Nothing else needs to change unless the short R resolves to a different class than I assume, so I should confirm that before relying on it. Compiling the project is the real check. A test, if there is one, would open the activity and confirm the title shows the feedback string and the back icon closes the screen.